In the quick setup screen, several identifiers say something other than what they hold. The field named step2_l is bound to the step3_l view, the boolean read from the import extra is called fip, and the handler that receives the user's datum choice is named select4itemHandler. Readers have to follow each one through the code to learn what it really is, and a comment in the save logic repeats the misleading handler name. These should be renamed to match what they represent, with no change in behavior, so the fragment is easier to maintain.

The fragment keeps a TextView field named step2_l. It is assigned from R.id.step3_l. showStep sets its text to R.string.step_3 and hideStep sets it to R.string.step_2. So the field is the step 3 label, and its text only changes according to whether step_block[1] is shown. The name points at the second step, which is misleading, because step_v and step_block index their own steps separately. In onCreateView, the boolean from SettingsActivity.FOR_IMPORT is called fip, which tells a reader nothing. The handler that onClick passes to saveConfig is called select4itemHandler, yet its comment says it receives the index of the datum the user picked, stores it and closes the screen.

I'm fixing this by renaming only: step2_l becomes step3_l to match its view id, fip becomes forImport, and select4itemHandler becomes selectDatumHandler. I considered changing the label behavior instead, for example so that hideStep shows a different string. That would be a functional change to what the user sees, and it is not what this task asks for. Renaming the view id to fit the old field name would also touch the layout and any other code using that id, which is a wider change than correcting one field name in this file.

Every use has to change with the rename. The field is used at its declaration, in the findViewById assignment, and in showStep and hideStep. The handler is used at its declaration and as the argument to saveConfig in the click listener. The comment in the save logic that says the screen stays open until the handler gets a message must name the new handler too, or it becomes stale the moment the code changes. forImport is local and used only for the button text. Both fields are private, so a compile confirms that no other reference in the file still uses the old names. Related files are being cleaned up in the same way, such as a variable in KinhTuyenTrucAdapter that shows the province name and a spelling fix in HttpHelper, but none of them refer to these fields.

There is no edge case in the logic, because the conditions stay the same: the datum check before closing is still Float.MAX_VALUE, and the button text still depends on the same extra. The one thing to watch is that no reflection or string lookup uses the old names. That seems unlikely for private Android fields, but I will still do a quick search.

A test should confirm that the behavior is unchanged. The button should read import_m when FOR_IMPORT is true and the standard OK otherwise. showStep and hideStep should still put step_3 and step_2 into the step3_l view and toggle step_block[1]. Saving should still close the screen through the datum handler after a choice is made.